When no device of the requested type is selected, the Bluetooth setup quietly gives up halfway: no service is bound and no countdown starts, yet the caller is never told. The caller should be asked to finish in that case, rather than waiting for a connection that never comes.

In this setup method of BaseBluetooth, UartService.initUUID runs first. Per the existing comment, mIntentReceiver is already registered by that point. Then querySelectDevice(deviceType + "").get(0) fetches the selected BlueDeviceBean. If nothing is selected, get(0) throws. The catch logs via LocalUtils.write and printStackTrace, then returns. That leaves the object idle: no bound service, no countdown, and nothing that ends the flow, so the screen or caller probably sits waiting indefinitely.

The smallest fix is to call finish() inside the catch, just before the return, and to update the comment to say so. I still need to check what finish() does here. If it unregisters mIntentReceiver, that's good; if it assumes a bound service, it may fail on this path. A test should pin that an empty selection for the device type leads to finish() being called and to no service binding.